Some English UI strings read awkwardly or show what look like raw resource keys. Examples are "Is followed" on a profile's follow button, "Diamond counter title" and "Pk in progress tip". They should be replaced with natural wording such as "Followed" so the app reads properly to English users.

In the profile screen test, tapping `profileFollow` raises Luna's fan count, and then the test waits for the screen text to contain "Is followed" and asserts on it. That phrase is awkward English. It comes from a string resource, and several other labels share the same problem: "Diamond counter title", "Pk in progress tip", "Music add success", "Sing crycle", "Share to dynamic", "Rank unranked". The real fix is to reword the English string values. That means the screen tests that match on the literal text have to follow, or they will time out in `idleUntil` and then fail.

For this test I will change both the wait and the assertion to look for "Followed". Because `contains` is case-sensitive, "Followed" would not match the old "Is followed". So this test on its own can show the rename happened. What it does pin down is that the followed state is still displayed after the tap. Next, the test taps again to stop following and the fan count returns to its earlier value. I need to check that the unfollowed label does not also contain "Followed", since that would let the wait pass before the state actually changes.